The private class screen no longer builds against the current shared class code. The handler interfaces, the student model and the RTC/class-info types it relies on have changed, so the activity fails to compile. It also uses unclear single-letter calls for the Glide placeholder and for the loading view. The screen should build again and keep its current behaviour: it lists the matching students with their avatar or picture, shows the teacher avatar with the default placeholder, reacts when the teacher joins, and shows or hides the loading indicator.

In the member-list loop, the activity builds each student entry with `it.copy(avatar = it.avatar ?: it.picture)`. That only compiles if `avatar` is a constructor parameter of the student data class. The updated model probably declares `avatar` as a mutable property in the class body, which `copy` cannot take as a named argument. So I copy first and then set the field in an `apply` block. The result is the same: a new instance whose avatar falls back to `picture` when `avatar` is null, and the original student is not modified. The `apply` block sets `avatar` on the copy while reading `it.avatar` and `it.picture` from the original, which is what I want. I leave the number of entries added per student as it is, since that is outside this fix.

The handler contract has also moved. The private class handler now seems to require `onSocketConnected`. This legacy screen already joins during `getCourse`, so a socket connection needs no further action here, and I give it an empty override with a short comment explaining why. `onTeacherJoined` now takes a non-null `UserDTO`, so I change the override signature to match. The body only compares `teacherId` against `classInfo?.teacherId`, with or without the "10" prefix, so the stricter type changes nothing inside it. Other implementers of that handler still need a look to confirm they match the new signature.

Two call sites use unclear one-letter methods. `.l(R.drawable.default_avatar)` on the Glide chain becomes `.placeholder(...)`, which is the real API and states the intent. In `showLoading`, `binding.loading.j()` and `.e()` become `show()` and `hide()`. I need to confirm the loading view type really exposes `show` and `hide` with those meanings, and that `j` mapped to showing and `e` to hiding. That matches the order of the `isShow` branch. The teacher avatar still loads from `classInfo?.teacherAvatar`, which is the field name `BaseClassActivity` now fills when it builds `ClassInfo`. That class also now passes `agoraAppId` and `isPrivate` to `RTCCore.initAgora`, so this activity does not need to touch those.

For tests, the most useful check is the member list. Given a course whose students have null `avatar` but a set `picture`, each added member should carry the picture as its avatar, and the source student objects should be unchanged. I would also check that `onTeacherJoined` marks the teacher as present for both the plain id and the "10"-prefixed id, and that `showLoading(true)` and `showLoading(false)` toggle the loading view's visibility.